Code across the libraries calls the shared logger by short names that it does not offer: `d`, `df`, `e`, `log`, `logf`, `logFormat`, a two-argument `info(tag, message)` and a `DEBUG` flag. Those callers fail to build. They should compile and behave like the existing debug, error and format logging.

Logger today offers the long names: debug, debugFormat, error, a one-argument info(String), and write(level, tag, message, throwable). It also has the debugEnabled flag and isEnabled(). Callers in the other modules use a shorter vocabulary. The new AppLogger subclass also needs info(tag, message) for its infoFormat. I could rename the callers instead. But there are many of them spread over modules, so I add thin aliases here and keep the logic in one place. d, df, e, logFormat and logf forward to debug, debugFormat and error. log and the tagged info go straight to write at Log.DEBUG and Log.INFO, and only when isEnabled() is true.

One edge case is DEBUG. It copies debugEnabled once, when the class loads. So it will not follow a later forceEnabled toggle, while the isEnabled() checks will. Callers that branch on DEBUG get that fixed snapshot.

Tests should pin down a few things. With the switch off, log and info(tag, message) write nothing. With it on, they write at DEBUG and INFO levels respectively. d and e produce the same output as debug and error. AppLogger.infoFormat formats the message before it reaches the tagged info.